The DataRefreshable callback interface has misleading method names. Its methods read as if a caller could ask whether changes are queued and then write them out. In practice they only report how a request ended: one is called on success and the other on error or when the request finishes. Code that implements or calls the interface, including WatchUpdateManager, ContactManager and the settings screens, is hard to follow because of this. In WatchUpdateManager a comment even has to explain that the "pending updates" method doubles as a failure signal. The method names and docs should say what they mean: success or failure. Runtime behaviour should stay exactly as it is.

Today DataRefreshable declares boolean hasPendingUpdates() and void flushPendingUpdates(). The interface doc says they let a caller check for queued changes and write them out. In WatchUpdateManager the upgrade-status, version and upgradeWatch requests do the following. They call flushPendingUpdates when data arrives. They call hasPendingUpdates from handleErrorCode and again from onFinished, and ignore its return value. In the version request, handleErrorCode and onFinished can return early before doing so. checkAndPromptUpgrade implements the interface anonymously: flushPendingUpdates reads the version response and may prompt, and hasPendingUpdates returns false. So the names describe a queue that does not exist, and the in-code comment is a workaround for that mismatch.

I'll rename the methods to onSuccess and onFailure. I'll keep the signatures unchanged, including the boolean return of onFailure, even though nothing reads it. Another option is to add new methods and deprecate the old ones, or to change onFailure to void. Both would widen the change and touch every implementer's signature for no gain. A plain rename keeps every call site mechanical. I'll update the interface Javadoc to say onSuccess means the request succeeded, onFailure means it did not, and the result of onFailure is not read. The WatchUpdateManager comment about doubling as a failure signal shrinks to a note that onFailure runs on an error code and again from onFinished.

This is an interface change, so every implementer and caller must move together or the build breaks. I know of ContactManager (transferAdmin, the contact fetch, the edit path and their guard clauses), MapActivity, SettingsActivity, SelectTimezoneFragment, SimcardFragment and SavePowerFragment2. WatchConfigManager probably also calls these methods and needs the rename. I should search the whole project for both old names, including comments, so no stale wording is left behind. SavePowerFragment2 has a comment that says it "reports no pending updates". That wording probably needs a look too.

The existing behaviour stays as it is, including the odd parts. onFailure still fires from onFinished after a success path, so an implementer like SelectTimezoneFragment may show its error toast on every finish. I'm not changing that here. A test should pin down the mapping. A successful response calls onSuccess exactly once. An error code calls onFailure. onFinished calls onFailure. In ContactManager, an unknown kid or an out-of-range position calls onFailure without any network request. A null callback must still be tolerated.